MissionListAdapter inflates its row layout from a bare integer resource id. That number is opaque, and it silently points at the wrong layout whenever resources are regenerated. The row should inflate the task item layout through its symbolic name, so the code reads clearly and survives rebuilds of the resource table.

Right now getView in MissionListAdapter calls inflate(2130968651, null) when there is no reusable convertView tagged with a MissionListAdapter$ViewHolder. That literal is a generated resource id, and nothing guarantees it stays stable. If layouts are added or renamed, the number can shift to a different layout, and the ViewHolder would then look up views that aren't there. Replacing it with R.layout.item_task, which needs an import of com.main.R, lets the build resolve the id. I'm choosing the symbolic reference over keeping the number behind a local constant because only the generated R class stays correct across builds.

MyTaskListAdapter is documented as inflating the same layout id, so it gets R.layout.item_task too. The other list adapters (MyFriendAdapter, MyExchangeListAdapter, MyPickUpMoneyListAdapter) use neighbouring literals and should move to their named layouts in the same pass. The view-recycling logic stays untouched. A test should inflate a row and check that the ViewHolder finds its child views.